The saver-check type is still called by the opaque name mz3 everywhere it appears. That includes MultiLambda's commented-out case 28, its kind comment, and callers like SelectedItemContent and ValueProvider. It should carry a descriptive name so readers can tell what it is and the references stay consistent across files.

In MultiLambda, kinds 21–28 sit inside a comment block because they wait on types that nothing in the build reaches. Case 28 casts this.target to mz3, reads its field l as an nz3 listener, and returns listener.d(value), or true when the listener is null. The kind comment above the block also names mz3/nz3 as the saver check. The type is being given a descriptive name across the project. SelectedItemContent's constructor parameter and ValueProvider's pending case 26 both move to the new name, so this file has to follow or the references drift apart. The rename does not touch nz3, the l field, the null fallback or the commented-out state.

I am making a plain textual rename rather than adding an alias or leaving a note that maps the old name to the new one. A second name would keep the confusion alive. Because the code is commented out, the compiler will not check these references. I need to search for any remaining mz3 mentions by hand, including other comments that mention it. It is probably also worth checking whether SelectedItemContent's renderer field, still typed lz3, needs a separate look.